The home-screen book adapters still extend the old BaseRecycleAdapter from com.pelsavo.novel.adapter.base. That class is misspelled ("Recycle" rather than "Recycler") and exposes its data as a field called list, a name that hides what it holds. The shared recycler adapter base should now be BaseRecyclerAdapter in the app.adapter package, with its data reached through a field named items. The horizontal book-card strip adapter has to move onto that base so it keeps compiling and keeps its behaviour. Every bind must show the same cover, name, tag, score and click handling as it does today.

HomeBookListItemAdapter extends BaseRecycleAdapter<BookItemBean, BookListOneVh> and reaches its data through the inherited list field. In onBindViewHolder it calls setIsvisiable(true) on the item. It loads the cover with a corner radius of 3 and sets the name, the tag string from getTagString and the score. It always hides rankTv and attaches a BookItemClickListener built from the adapter and the position. The constructor passes the context and the list to super and stores tab.

What drives the change is the base class moving to app.adapter.BaseRecyclerAdapter, with its backing field renamed from list to items. Once that happens, this subclass no longer compiles: the import, the superclass name and every list.get(position) all point at something that is gone. One option is a forwarding alias, such as keeping the old class name as a subclass or adding a list getter on the new base. That would let the home adapters stay as they are. I would rather not carry a misspelled duplicate around, so every subclass moves over at once. HomeBookListOneAdapter, HomeChaseItemAdapter and HomeRecommendItemAdapter are all getting the same treatment. Some other files probably change too, and any subclass I don't update will fail to build.

The edit here is mechanical. I swap the import and the extends clause and rename the constructor parameter to items to match the base. Each data read goes through items.get(position). The layout-param sizing, the padding, the rank-badge hiding and the click listener stay untouched. I need to confirm that BaseRecyclerAdapter still exposes context and items as fields the subclass can reach. Its constructor must still take (Context, ArrayList), and getTagString must still be reachable. If it used to be inherited from the old base, it needs to exist on the new one with the same behaviour. BookItemClickListener takes the adapter as an argument, so I should check that it reads the data through the new field or an accessor rather than through list.

For tests, a bind at a given position should set isvisiable on exactly that item. The bind should put that item's name and score into the views and hide rankTv. Clicking the bound view should hand the listener the adapter and the same position. These results should match what the old base produced.